The alarm control screen should hand every user action to its view model through one queued entry point, so the view model processes actions in the order they happen. That covers loading initial data, volume, vibration, back, and display mode changes. The view model's public surface is moving to that entry point, and its screen state is to be read as `uiState`. The fragment still calls the older names, so it falls out of step with the view model. It should use the new surface while keeping the screen's behaviour the same.

Today the fragment sends every action through `viewModel.acceptIntent`. That covers `InitData` from a `LaunchedEffect(Unit)`, `AlarmVolumeChange` on each slider move, `AlarmVibrationChange`, `BackButtonClick`, and `DisplayModeChange`. The last one is wrapped in an `onComplete` lambda that runs either after the theme reveal or at once. To decide whether the display mode actually changed, the fragment reads `viewModel.state.value.displayMode`. The view model is gaining a `sendIntent` function that calls `trySend` on its `intents` channel, which the `init` block consumes. The fragment should go through that function. It should also read the state under the name `uiState`, which the view model probably now uses for its screen state.

Because the channel is unlimited, `trySend` never fails or suspends. So I can keep calling it straight from plain click and slider callbacks. I don't need to wrap each call in a `lifecycleScope.launch`, which would add pointless coroutines and could reorder rapid slider updates. The channel is FIFO, so a volume change sent just before a display mode change is still processed first.

Nothing about the timing moves. `volumePercent` is still stored before the intent and before the debounced preview job, so the preview plays the newest volume. Display mode clicks during a reveal are still dropped before any intent is built. The `changed` check still compares against the current state value, which may lag behind intents that are queued but not yet processed, just as it does now. Other callers of `acceptIntent` or `state` elsewhere in the project still need a look, because they would break the same way.

A test should pin down that a burst of intents is processed in send order. It should also check that one volume intent goes out per change even while the preview is debounced, and that `DisplayModeChange` arrives only through `onComplete`.